The image loader offers many near-identical entry points for the same jobs: cover thumbnails, big pictures and position-keyed channel icons. Each adapter calls a different one, so list images load inconsistently and the code is hard to follow. The offline item id type has also changed, and this adapter no longer matches it. Adapters should share one consistent way to load images.

Today the offline video adapter loads its cover through ImageLoader.loadImage and the channel icon through loadChannelImage. Other adapters reach the same behaviour through loadBigImage, loadBpic, loadBitmap, loadImageWithPosition and loadPositionedBitmap. I am collapsing these into a few calls: loadThumb for covers, loadWithPosition for position-keyed icons, and loadScreenCover for the wide hpic. Every adapter then goes through the same path. I am not adding one more alias. The tags stay as they are: the URL for covers, and position plus "_" plus URL for channel icons. The handler still finds each view by that key, so the loader must keep posting the same messages for each kind.

In the update loop, the offline item id now probably comes back as a Long, so the local variable becomes Long. Long.equals compares by value, not by reference, so matching still works. The null warning in the comment still applies. Every call site of the old loader names has to move at once, including ones in files I am not editing here. A test should check that a download update replaces the right row by item id, and that a cover and a channel icon each reach their tagged view.